The signup flow's private methods have names that do not say what they do. The method called when the user picks a station and continues is named as though it opens the done-signup screen, but it actually starts a location lookup. getUser1 fetches the agreement text, and getDone is what really launches the done screen. Rename these so each name matches its behaviour, with no change in runtime behaviour. This makes the signup sequence readable and safer to maintain.

Right now the station callback's onContinueClick stores mStation and calls startDoneSignupActivity. That method does not open the done screen. It creates a new LocationHelper and begins resolving the user's location. The location callback then calls getUser1 whether or not an address was found. The failure path clears mCity, mCity1 and mCountry and also calls getUser1. getUser1 encodes the language and a geltype of "A" in Base64, requests the agreement, stores part1 in Anlasma, and only then calls getDone. getDone builds the Intent for DoneSignupActivity with the name, surname and other extras. So each name points one step away from what its method does, and the onStop comment about which method recreates the helper inherits the same confusion.

The plan is pure renaming. The location step becomes startLocationLookup, the agreement fetch becomes getAgreement, and the Intent builder takes the freed name startDoneSignupActivity, which finally describes it. Every call site moves with its method: the continue click, both location callback paths, and the agreement response handler. I also update the onStop comment so it names the method that now creates the LocationHelper. I am not restructuring the chain or merging steps. The order stays the same: location lookup, then agreement fetch, then the done screen.

Because the name startDoneSignupActivity survives but changes meaning, any leftover caller would silently skip the location and agreement steps. These methods are private, so the compiler limits this to this class, but I still check every reference here. A test should confirm that continuing from station selection triggers a location lookup, then an agreement request, and only then launches DoneSignupActivity with the same extras, on both the address-found and failure paths.